Three UI tests each repeat the same check in their own words: two named texts must sit side by side on screen, with the first one ending before the second begins. DrillTest, EmbarkationProcedureTest and ItineraryTest all do this. The duplication is noisy and easy to get subtly wrong. I want one shared way to state "these two texts stand apart".

Each test currently looks up two views with GuestAccess.find on the decor view and reads their on-screen positions with getLocationOnScreen. It then asserts that the left view's x plus its width is less than the right view's x. The comparison is strictly less than, so views that touch exactly count as running together. All three tests copy that block with different variable names. GuestAccess already holds the other layout predicates, such as above and apart, and they take the activity plus the texts. So I'll add a matching beside(main, left, right) there, keeping the same strict comparison and the same find lookup.

Each test then collapses to a single assertTrue over beside. ItineraryTest no longer needs its android.view.View import. The others use a fully qualified type or may still need View elsewhere, which is worth checking. Behaviour should be identical. A missing text still fails inside find, as it did before. Each test should still assert the pairs it checked before: Anna/Marco, Marco/Luca, and Discover attractions/Best restaurants.